The binding base classes currently extend an intermediate class, DataBindingBase, while some also carry an unused androidx ViewDataBinding import. The whole family of binding bases should share one consistently named base, ViewDataBinding, so the hierarchy reads like standard data-binding code and is easier to follow.

TwoButtonScreenBinding, like TabbedPagerBindingBase, StateBinding, BaseBinding and the rest, extends DataBindingBase. It also imports androidx.databinding.ViewDataBinding, which it never uses. The plan is for the base these classes extend to be named ViewDataBinding. It is probably the same project class renamed, though that still needs confirming. Once the classes extend the name ViewDataBinding, that import stops being harmless. A single-type import shadows a class in the same package, so the name would bind to the androidx library class instead of the project's base. So I drop the androidx import everywhere the name now has to mean the local base, rather than keeping it and fully qualifying names.

Every subclass has to move together, including the other files not covered here. Any file that keeps the old import would silently pick up the library type. The constructors calling super(0, root, bindingComponent) must still match the base's signature. A build of the whole package is the main check. A test that creates a couple of these bindings should confirm they resolve to the intended base.